Recommending a project by sharing it is meant to tell the server which project was shared, and whether it went to Facebook or Twitter. The recommendation worker and the share-result receiver are written against work and result types that are not androidx WorkManager's, and they reach into internal fields instead of the public API. So the recommendation cannot be queued or run through the app's WorkManager. Sharing should queue real WorkManager work that reports the recommendation, retries on passing errors, and fails cleanly when the project id is missing.

Today RecommendProjectWorker extends androidx's CoroutineWorker, but it reads its input through mWorkerParams, mInputData and mValues, and it builds its outcome from work.Data, work.WorkerResult, work.Failure and work.Retry. The receiver has the same problem: it writes workSpec.input and tags directly on a builder. It also calls putValue with the pair's value first and its key second, which reads backwards. None of this is the WorkManager public surface, and the code is probably not getting work onto the real queue.

I'm moving both sides to the public androidx API. In the worker, getInputData() with getKeyValueMap().get("projectId") keeps the current behaviour: a missing or non-Long value still becomes -1 and ends in Failure. receiverPackageName is read from the same Data object. The outcome becomes ListenableWorker.Result, with Failure and Retry taken from its nested classes. Because ListenableWorker.Result and core.Result share a simple name, I keep the core.Result import out and call core.Result.exceptionOrNull with its full name. In the receiver I switch to OneTimeWorkRequest.Builder, Data.Builder.put(key, value), setInputData and addTag("recommend-project"), so the keys line up with what the worker reads.

Some edge cases stay as they are. An unknown share target still gives a null receiverPackageName, both flags false, and tracking still runs. Only the error and its immediate cause are checked for retryability, so a deeper retryable error still fails. The chooser also needs to send the chosen app back to the receiver, and a worker factory has to supply the use case. A test should tap the recommend row, pick an app in the share sheet, and then check that WorkManager holds work tagged "recommend-project" whose input carries the project id and the package name.